The account group repository can only answer one-off group lookups. Callers cannot fetch a single account by its id, and they cannot follow the group list or a group's accounts as the stored data changes. The proxy and dataset repositories are gaining the same lookups and live views. Accounts should offer them too, so screens can show current data without re-querying by hand.

Today AccountGroupRepository maps a stored group to a domain group and gives a lazy sequence of accounts. It has no lookup of a single account by id, and nothing reactive. The proxy and dataset repositories are getting the same trio: find by id, observe groups, observe members of a group. For consistency I'll add findById, observeGroups and observeAccounts here, each built on provider.getRealm(user). For the flows I'll reuse Realm's asFlow, wrapped in AccountGroupDomainFlow/AccountGroupListFlow and AccountDomainFlow/AccountResultsFlow. The outer wrappers get the repository passed in so they can reuse its mapping instead of copying it.

Ids come in as strings and go through RealmUUID.from. A malformed id will probably throw rather than return null, which is worth a look. A missing id should return null. The file probably needs a Flow import if it lacks one. Tests should pin down three things: findById returns null for an unknown id, observeAccounts emits only accounts whose group.id matches, and both flows emit again after a write.